Several node classes name their command-class fields after the wrong concept. In GenericMultilevelSwitch and GenericRemoteSwitch, a BasicCommandClass is held in a field called switchCommandClass. Node classes that hold a WakeUpCommandClass call that field pollCommandClass. This misleads readers and makes the code hard to search. Each field should be named for the command class it actually holds, with behaviour unchanged.

In GenericMultilevelSwitch, the field switchCommandClass holds a BasicCommandClass. It is built with secure mode off, given a BasicReportListener, and added through addCommandClass. Later it gets the network key, but only when getSecureFlags((byte) 32) is nonzero. The name suggests a switch-specific class, and that is easy to confuse with the multilevel dimmer class, dimmerCommandClass, which sits right next to it. I am renaming it to basicCommandClass so it matches its type and the naming of the other fields. Changing the type or adding a new class would go beyond a naming fix, so I am not doing that.

This is a pure rename and has to cover every use: the declaration, the construction, the setListener and addCommandClass calls, and the secure-key branch. GenericRemoteSwitch needs the same rename. The wake-up nodes need pollCommandClass renamed to wakeUpCommandClass, including the null checks that decide between sleeping and always-awake behaviour. The field is private here, but package-private fields elsewhere may have other references, so the build must compile cleanly. Existing tests should pass unchanged, since behaviour stays the same.